The add-friend check compares the typed name against friends, ignores and the local player's own name. To do that it cleans up each name under a name-format setting read from a shared global, not from the running client. When the two disagree, duplicates can be missed or wrongly flagged, and the wrong "already on your friend list" or "remove from ignore list" message appears. The names should be cleaned under the client's own setting. The outgoing add-friend packet should be built the same way the other client packet senders are moving to, so there is one shared path.

Right now the add-friend routine cleans the entered name with PlayerTask.sanitizeName using NameFormat.current. It rejects a null result, then walks client.friends and client.ignores. For each entry it cleans both the current and previous name the same way and compares them with the cleaned input. It also checks the cleaned GameHolder.manager.displayName so a player cannot add themselves. Every one of these calls takes its format from the global NameFormat.current. The messages, on the other hand, already use client.language. So the same routine reads format from a global and language from the client object, which is inconsistent.

The cause is that the format lives in a static that may drift from, or never receive, the client's own setting. A match depends on both sides being cleaned identically, so the fix is to pass the client's format into every sanitizeName call here. That covers the input, friend names, previous names, ignore names and the self name. If even one call kept the global, the comparison could break in exactly the case I am trying to fix. The sibling add-friend code in ServiceCall, and the messaging code elsewhere, are moving the same way, from globals like ClientVersion.sceneCache to client.language and client.nameFormat. I would rather follow that than add a sync step that copies the client's value into NameFormat.current. A sync step still leaves callers tied to hidden shared state.

The packet side is separate but sits in the same routine. The addFriend packet is created through NetTask.createCache. Other senders (ClientActions, UiHelper, Physics, LruCache, ValueCounter) are being switched to PacketBuilder.createCache, so this call follows suit with the same PacketType.addFriend, handle.cipher and trailing argument. The bytes written afterwards keep their order: a length byte of BitmapFont.terminatedLength(name) plus one, then the string and the direct flag. I still need to confirm that PacketBuilder.createCache returns the same builder NetTask did, so the buffer setup does not shift.

Edge cases: sanitizeName can return null. The friend and ignore checks guard against that, but the self check calls equals directly on the sanitized display name. That stays as it is. It deserves a look for an invalid display name under a stricter format, but I am not changing it here. The friends loop is bounded by 1050315841 * client.ignoreCount and the ignores loop by client.friendCount * 1066744367, which looks crossed. That also needs a separate look and I am not touching it in this task. The obscure numeric third arguments to sanitizeName and showMessage stay as they are.

A test should set the client's format to something other than the global default. It should then check that a name equal to an existing friend's current or previous name, after cleaning under the client's format, gives the already-on-list message. Matches against ignores should give the remove-from-ignore message, and the player's own name should give the cannot-add-self message. For a name that passes all checks, the test should confirm that an addFriend packet is built on the active slot's cipher with the expected length byte.